The multi-file trace handler builds every log file name by gluing the configured path straight onto the file prefix. The files it creates, checks for existence, compares for age and deletes therefore do not seem to sit in the directory whose existing logs it lists. Rotation then works against the wrong names, and traces end up beside the intended directory instead of inside it. Trace files should be created, numbered, rotated and reported in error messages inside the directory that is scanned for existing logs, so that they are where users look.

Right now the handler opening a new log file starts every name with file.getPath(), then adds prefix and a number, or adds an entry from logNames. That covers the first file ("1.log"), the countdown search for a free number, and the lookup of the oldest file by lastModified, whose path is later deleted and reused. A java.io.File path has no trailing separator. So if file names a directory, the result is something like the directory path with prefix1.log stuck directly onto its last segment, not a file inside the directory. I think this is the root cause.

It hits every branch. The first-file branch writes the wrong name and records it through setFileName and fileNames. The countdown loop checks newFile.exists() against names that never match the listed files, so it probably always takes the first candidate. In the rollover branch, the oldest-file search calls lastModified on paths that don't exist. That returns 0 for every entry, so the comparison with < never moves past logNames[0], and the wrong file gets deleted or none does.

The fix is to build every path from one directory string, tempDir, used everywhere file.getPath() was used in these branches. I prefer this to inserting File.separator at each concatenation, or switching to new File(dir, name) piece by piece. There are about a dozen sites, including the error messages, and one variable keeps them all consistent. It also lets the directory differ from file.getPath() when multiDir gives each client its own subdirectory. I still need to check how tempDir is computed. It should end with the separator and match the directory whose listing fills logNames. If the two disagree, the existence checks and the age comparison break again.

Edge cases: when no logs exist, the first file is still named prefix plus "1.log". In the countdown branch, the first candidate is still one past the count of matching files, and the loop still stops when next reaches 0. In the rollover branch, ties in lastModified still go to the earliest entry in logNames, because the comparison is strict. In all three branches, the client entry in fileNames and printWriters is still recorded only when the KEY_CLIENT attribute is not the same String object as the literal "" (a reference comparison, not an emptiness check) and multiDir is set. The error messages now carry tempDir. In the two later branches they still name the "1.log" file, not the file actually being opened. That is a separate wording issue.

Anything else that builds names under this directory, such as the code producing logNames, or other handlers sharing this pattern, should probably be checked for the same missing separator. I haven't confirmed that yet.

A test should point the handler at a temporary directory with a small file limit, send events through it, and read back the files in that directory whose names start with the prefix. The helper that reads a directory's files by prefix fits this well. The test should assert that prefix1.log appears inside the directory, not next to it. It should also check that later files number as expected, and that once the limit is reached the oldest file is the one replaced. With multiDir on, the per-client file name recorded in fileNames should point into the same directory.